The search results screen misbehaves when searches come in quickly. A new search does not stop the one still pending, so a slower, older response can arrive last and overwrite the results or error state for the newer key. The screen also does not pick up search requests posted over the app's event bus. Only the latest search should ever drive what the screen shows, and bus-delivered requests should reach the screen once its view exists.

Today each search in SearchResultFragment builds a Call from SearchApiFactory.getApi().searchGather(encodeKey) and stores it in searchCall only so onDestroyView() can cancel it. A second search just overwrites the field. The earlier call keeps running, and its onSuccess or onError still updates the videos, articles, divider and empty view. The fix is to cancel any existing searchCall before starting a new one. I also capture the new call in a final local and check call.isCanceled() at the top of both callbacks. Checking the field instead would be wrong, because by the time an old callback fires, searchCall already points at the newer request. Cancelling alone may also not be enough if the callback wrapper still delivers a result after cancel. The error path additionally calls setLoading(true) before choosing between the 404 empty view and other failures.

For the event bus, I register in onViewCreated guarded by isRegistered, so a recreated view does not register the fragment twice and throw. I still need to confirm the fragment has a subscriber method, since registering without one fails. I also need to find where it unregisters, probably onDestroyView or onDestroy, so it is not leaked. A test should fire two searches back to back, complete the first after the second, and assert that only the second's results or error state appear. It should also confirm a recreated view does not double-register.